The personal page has no way to show a user's own posts. We want feeds, pictures and videos tabs that list a given user's posts, newest first and paged, so that visitors can browse what someone has published. Right now the service exposes only favorites and follow lists.

MineService wraps the remote API with a set of call(api()...) methods, such as getFavorites, which passes FEED_VERSION, and getFollowedUsers. It has nothing that fetches one user's feeds, so the planned personal tabs have nothing to request from. I am adding two thin wrappers in the same style. getFeedByUserId takes the page, the feed owner's id and lastid, and also sends the current time, the viewer's userId() and FEED_VERSION. getFeedVideoByUserId takes only the page and the owner's id. The API interface probably still needs matching methods, and I need to confirm their parameter order against the backend.

Paging for the feed list relies on lastid. A caller passes an empty string for the first page and the id of the last feed it received after that. The list fragment resets lastId on refresh, and that is the edge case to get right. I am not adding a separate pictures endpoint. The pictures tab reuses getFeedByUserId and filters on getPic() on the client. A test should check that the first request sends an empty lastid and that later requests send the last note's id.